The holder factory in the game recommendation adapter is named createItemHolder3, and the sibling video list adapter's factory is createItemHolder4. These numbered names say nothing about what each builds, so the code is hard to read. Each factory should be named after the holder it creates.

In ShouyouGameRcmdAdapter, every view type reaches the default branch of the switch. That branch calls createItemHolder3, which inflates a HomeSyouRecommendHolder.HomeSyouRecommendListHolder from getContext2() and the parent. The trailing number is unclear and gives no hint that this builds the game recommendation row. ShouyouGameVideoListAdapter has the same problem with createItemHolder4. I will rename this one to createGameHolder and the video one to createVideoHolder. Both are protected and have the same parameter list, so only the name and its call site change. The switch and the construction stay the same.

I could have made the methods private or folded them into the switch. I keep them protected because subclasses may override or call them, and I want to keep the change small. That same visibility means I still need to search the project for subclasses or other callers of createItemHolder3 and createItemHolder4. Any of them would break at compile time, or, for an override, silently stop being used. There is no behaviour to test. A clean build, plus a quick check that both lists still render their rows, is enough.